The biome setup in the marsh class is cluttered with casts that do nothing. Integer literals are wrapped in (int) when they are already ints, both for the biome weight and the decorator counts and for the spawn-list entry arguments. The same noise runs through the other biome and entity classes in the mod. It makes the code harder to read and review, and it hides which values actually matter. The wanted outcome is code that reads cleanly and behaves exactly as before, with the same weights, counts and spawn entries, and every file still compiling.

Right now the marsh biome registers itself on the WARM list through BiomeManager.addBiome with an entry weight of 19. In its constructor it sets the decorator fields on field_76760_I to 0, 3, 139, 0, 0, 0, 0 and 2. It clears all four spawn lists and adds two entries to field_76761_J, the water guardian and the water spider, each with weight 5 and a group size of 1 to 5. Every one of these numbers is an int literal already wrapped in an (int) cast, sometimes with extra parentheses. The casts are identity conversions, so they change no value and no overload choice. They are pure noise.

I'll just delete the casts and leave the bare literals. I'm not pulling the decorator values out into named constants. That would be a wider change, and the existing comments already explain the spawn weights and group sizes. The thing to watch is that dropping a cast never changes meaning. For int-to-int that holds. Elsewhere in the mod the same cleanup touches (double) casts on float literals, (float) 0, reference casts like (Biome) and (SoundEvent) on registry lookups, and (RenderLivingBase) on a renderer. Those are only safe to drop where the argument still resolves to the same constructor or method, or where the registry's get method already returns that type. I need to check each of those spots as I go. Once the (RenderLivingBase) casts are gone in the skeleton king class, its import is unused and should go too.

Since behaviour must not change, the check is that everything compiles and the registered data matches. The marsh biome should still sit on WARM with weight 19. The decorator fields should hold the same eight values. field_76761_J should contain exactly the two entries with weight 5 and group size 1 to 5, and the other three lists should be empty.